Scroll-triggered "load more" fires at most once. The effect reads its condition only when it first launches, so if the list is not already at the threshold then, later scrolling to the bottom never loads the next page. Loading should happen whenever the condition becomes true.

Right now `LoadMoreTriggerEffect` launches a `LaunchedEffect` keyed on the `shouldLoadMore` State holder and does a single check of `shouldLoadMore.value` inside it. The holder is probably a stable object, such as a derived state, so the key never changes and the effect never restarts. Reading `.value` inside a coroutine does not subscribe to changes. So when the value flips from false to true during scrolling, nothing happens. That explains the missing pagination.

I'll keep the same key and have the coroutine watch the value with `snapshotFlow { shouldLoadMore.value }` collected for the life of the effect. I could key the effect on `shouldLoadMore.value` instead, but that would read state during composition and restart the effect on every flip, which is noisier. `snapshotFlow` emits only on distinct changes. That means one call per false-to-true transition, plus one at start if the value is already true, and no repeated calls while it stays true. A test should show that `onLoadMore` runs once per transition to true and not again until the value has gone false and back to true.